The CuoyinItemDef serializer, like the other generated serializers (DeepReason, DeepReportResponse, EssayOcrRequest, CuoyinRank and more), opens a structure by calling an unclear `a` method on the Encoder/Decoder. It should open structures through the standard `beginStructure` entry point, so encoding and decoding keep working against that API.

Today `deserialize` gets its `kx` composite decoder by calling `decoder.a(descriptor)`, and `serialize` gets its `i23` composite encoder by calling `encoder.a(descriptor)`. Everything afterwards goes through those two wrapper types: the `l` index loop when reading, and `A`, `zs.r` and `y` when writing. The weak point is the entry call, not the field logic. I want every serializer to start a structure through `beginStructure` and hand the result to a `kx` or `i23`. Rewriting each body to call the raw composite decoder and encoder directly would also work, but it touches every field access in many serializers. Wrapping keeps the bodies as they are.

The same one-line swap has to go into every serializer that calls `a`, in both the decode and encode paths. I should still check whether `kx` and `i23` have constructors that accept the `beginStructure` result, and whether the matching end-of-structure call is made through the wrapper. The default-omission rule must not change: `item` is written only when `A` returns true or the value is not "". A round-trip test should cover a value with all defaults, one with non-defaults, and decoding input with keys missing.